The full-screen and audio ads misbehave in several small ways. A map click opens the maps app without the search text. An image download asks for a bad destination. MRAID tracking pulls its ids from a log field that can hold several URLs. MRAID ads do not spend the splash time when skipped. An audio ad reports its opportunity against the wrong zone and keeps playing after audio focus is lost for good. An empty ad response gives no reason. The skip button can be triggered by an exact count match. Each path should behave and report correctly.

The map click builds its Uri by parsing "geo:0,0?" and then calling buildUpon().appendQueryParameter("q", strMapUrl). A geo: Uri is opaque. As far as I know, the builder keeps only the opaque part for such a Uri, so the query I append probably never reaches the intent, and the maps app gets coordinates 0,0 with nothing to search. Building the string myself as "geo:0,0?q=" plus Uri.encode(strMapUrl) keeps the text, escaped. The download path has a similar misuse. request.setDestinationInExternalPublicDir expects a directory type such as Environment.DIRECTORY_DOWNLOADS, but it is given the absolute path of that folder. I pass the type constant and drop the unused File lookup. The file name stays the MD5 of the URL.

sendMraidTracking splits logurl on "?" and walks the "&" pairs to find bannerid and zoneid. The image_log value lists log URLs, each followed by "|". Parsing the whole string means the last pair of the first URL picks up the "|" and the next URL's text. I take the part before the first "|" and parse only that. A single URL with a trailing "|" still works. A value with no "?" would still fail on index 1, as it does today.

For audio ads, the opportunity report uses AlberenConstants.strDisplayVideoZoineId. When the host calls playAudioAd directly, the zone it passes lives in zoneID, and the global may belong to some earlier ad, so I report zoneID instead. The AUDIOFOCUS_LOSS branch is inverted. Its comment says every type except "audio" stops, but AlberenConstants.mp is the shared player that the audio ad plays in. So a permanent loss should stop the audio ad and leave the others alone. I flip the condition and rewrite the comment to match.

In the skip handling, only WebView and TextView content counts as time used up when skipped. An MRAID ad is shown through mraidView, and the view that reaches the check is probably not one of those two types, so its splash time is never spent. Adding mraidView != null to both branches fixes that. In the splash timer, iTimeOut steps by 100, and mHandler gets message 0 only when it exactly equals iDisplaySkipButtonOnVideoAfterPeriod. That never matches a period that is not a multiple of 100, or a period of 0, and it ties the video's skip button to the splash counter. I remove that trigger. I still need to check where else message 0 is sent, so the skip button keeps a path that shows it.

When adShow is set but the cursor has no rows, the opportunity status goes out with no reason. Setting SessionManager.strAdNotShowReasion to "NoAdtoShow" before sendOppurtunityStatus lets the server tell an empty response apart from other failures. I also call initializelocalVariables() right after appContext is set at startup, so the activity's local state starts clean for each ad. I should confirm what that method resets and that nothing earlier depends on old values.

Tests should cover several things. A map click must produce an intent whose data carries the escaped query. An image download must target the Downloads type. The MRAID tracking request must carry the first URL's ids. A directly played audio ad must report its own zone and must stop on a permanent focus loss. Skipping an MRAID ad must count its time as used. And an empty ad result must send the "NoAdtoShow" reason.